The single-selection filter view model on the redesigned match-pool screens has fallen out of step with the partner-preference layer it depends on. The selections repository, the diet and misc use cases and the shared base view model have all moved or been reshaped, so this class no longer builds against them. It should work against the current layer and behave exactly as it does now: one selection at a time, "Open to all" saved as an empty choice, saved values re-marked on load, and manglik and diet options passed on to their use cases.

Today this view model reaches everything through getter and setter calls: getSubValues(), setSubValues(list), getSelectedOption(), setSelectedOption(obj), getScope() and getManglikKeys(). It reads a saved option's picks from selectedValues and builds each MPValue with a parent argument. It posts ScreenState.LoadState(data = ...). Its imports point at MatchPoolSelectionsRepo, DietUseCase and PartnerPreferencesMiscUseCase in their old packages. The selection logic itself is fine. selectOption keeps exactly one entry selected and non-selectable, resetFilters falls back to "Open to all", and markSelectedValues lets the last matching saved value win. Only the surface it touches has changed.

The repository now lives as MatchPoolSelectionsRepository in feature.matchpool.domain. The multi-selection sibling already imports it under the alias MatchPoolSelectionsRepo, and I'll do the same so the field name and every call site stay put. The use cases go to their new homes under features.matchpool.domain.diet and features.matchpool.domain.misc. The plural "features" differs from the repository's "feature" package. I still need to confirm those paths resolve and that this isn't a typo on one side. The sibling view model also shows the base class now exposes selectedOption, subValues and scope as properties, so I'll assign and read those directly. I'll do the same for manglikKeys, probably also a property there now, though I should check. This seems better than adding back getter shims in the base class, since the multi-selection view model has already moved to properties and the two should read alike.

On the model, an option's saved picks are now mpSelectedValues, which is what the new repository and the new base view model read. loadSelectedOption has to write the mapped list there, or the saved choice won't reach anything downstream. In the MPValue construction, the key currently goes into a parameter called parent. The parent link in the current model is parentMPValue, which is what markSelectedValues compares against subListParentKey. The key belongs in value, so I'll pass value = it.keyValue, next to name and display_value. LoadState's field is now subValuesList, and all three post sites change together: both fetch paths and the tap handler.

The edge cases need to stay as they are. When nothing saved matches, "Open to all" stays selected as inserted. When selectOption gets an out-of-range index, nothing is selected and everything is selectable. A saved value with no parent matches a row under any parent. For diet, the list is narrowed before the special options are added. loadSelectedOption still returns a fresh read of selectedOption, so it gives null when no option was set. None of these conditions change; only the names they are reached through do.

Beyond this file, the base class has to actually declare these properties with public or protected setters. ScreenState.LoadState has to take subValuesList, and MPValue has to accept value as a named argument. The observer that reads the loaded list probably also needs to move to the new field name. The sibling view model's changes suggest the rest of the screen set is moving the same way.

A test should fetch a single-select option with a saved value and check that the posted LoadState carries subValuesList with exactly that row selected and non-selectable. Choosing "Open to all" should give an empty mpSelectedValues from loadSelectedOption. A saved list with two matching values should end with the later one selected. For a manglik key, loadSelectedOption should hand the option to applyPartnerPrefs with each MPValue's value equal to its keyValue.